The Schedule panel in the live player only lists the playing channel's programmes, with NOW and NEXT labels and a Close button. To watch something else, the viewer has to leave the player, find the channel in the Live TV tab and start it again. The panel should also offer a category picker and a grid of that category's channels, laid out like the Live TV tab's grid, with the playing channel outlined. Tapping another channel should switch playback straight away. The programme list and its every-30-second NOW/NEXT refresh must keep working as they do now.

Today ChannelGuide does nothing unless `shown.value` is true. When it is shown, it loads the channel's programmes through `GuideWorker(guide, channel, 7)` into a `remember(channel)` state. It ticks a clock through `GuideWorker(view, clock, 5)`, which the doc comment says moves every 30 s. The content lambda draws only `ProgramListItem`, passing the list, a loading flag (`list == null`) and an HH:mm formatter. A close button sets `shown` back to false. The panel cannot reach any other channel, and it has no path back to the player to ask for a switch.

The player owns channel switching, so the panel has to receive a callback rather than switch anything itself. I will add `onChannel: hc.c_2?` as the last parameter, defaulting to null, so existing call sites still compile. It also has to go through the restart lambda set on `composer.t()?.d`. Without that, a recomposition restart would silently drop it and taps would stop working. The player's call site still needs a look so that it passes its real channel switch. Until it does, the grid shows but tapping has no effect.

For the layout I want to reuse `EpisodeListContent2` rather than build a grid inline next to the `ProgramListItem` lambda. Its arguments probably already match what this panel needs: the channel list, a column count, the programmes with their loading flag and formatter, a category-pick callback, the selected key, the playing channel's number, and the tap callback. That keeps the programme list, picker and grid in one place. I still need to confirm its exact parameter order and how it handles a null `onChannel`.

The column count comes from `screenWidthDp` in the Configuration composition local. It is 4 at 840 and above, 3 at 600 and above, otherwise 2. I believe these match the Live TV tab, but I should check that the tab really uses the same thresholds.

The category lives in a `remember`ed state that starts at "all". The filter keeps every channel for "all", favourites via `repository.isFavourite` for "favourites", and otherwise channels whose `categories` contain the key. Because `&&` binds tighter than `||`, that expression reads correctly without extra parentheses. The state sits inside the `shown` branch, so closing the panel drops it and reopening starts again at "all". That seems acceptable for a transient panel.

There are a few edge cases. A category with no channels gives an empty grid. While programmes are loading, an empty list with the loading flag is passed, as before. The filter runs on every recomposition, including each clock tick. With a modest channel list that should be cheap, but if `getChannelList` turns out to be expensive I would memoise it on the key. Tapping the playing channel should probably be a no-op; the doc comment only promises to hand over "another one", so I need to confirm that `EpisodeListContent2` suppresses the current number. The programme state is still keyed on `channel`, so after a switch the guide reloads for the new channel.

Tests should pin down the filter for "all", "favourites" and a named category. They should check the column count at widths 599, 600, 839 and 840. They should confirm that a restarted composition still invokes `onChannel`, that picking a category updates the grid, that the playing channel is outlined, and that Close still hides the panel.